The request wrappers in the network layer have drifted from the server operations they call. Several different wrapper names lead to the same request: fetching user info, a balance, and the withdraw config all end up as one user-info request. Other names describe what one caller did with the result rather than what the server does. Reading a withdraw or check-in flow, you cannot tell which endpoint is hit. Each wrapper should carry one name that matches its server operation, and every caller across the withdraw managers and fragments should use those names. Runtime behaviour must stay exactly the same.

In this manager every network call goes through a static on RemoteApi. The names reflect each caller's intent rather than the request. Three methods here call fetchWithdrawConfig, but their comments talk about a cached ratio, cached points and cached user info, so the response is really the system user info. Elsewhere the same request is reached through fetchBalance and fetchUserInfo. queryWithdrawConfigs and loadRemoteSource look like the same pay-withdraw list request. queryCoinList and loadLocalSource look like the same config request. fetchWithdrawRecords and getActivePlan both parse an ActivePlan from one request. With so many aliases, nobody can tell which endpoint a flow depends on.

I am renaming the RemoteApi entry points to match the server operations and collapsing the aliases into a single name each, probably in RemoteApi itself. The WithdrawManager and WithdrawFragment callers across the SDK then have to follow. I considered keeping the friendly names as thin aliases over the new ones. That would preserve the ambiguity I am trying to remove, and it would leave two spellings for every request, so I am not doing it. Each call site changes only the method name. The arguments stay identical: the token read at call time, the sysUserId that falls back to an empty string, the money computed as coins times COIN_RATE over coinRate and sent as a decimal string, and the nickname and page. The anonymous ResponseCallback bodies are untouched, so parsing, the fallbacks on bad JSON and the cached-points reset in the clear flow all behave as before.

The one structural change is the two-source withdraw config load. mergeSources(...).subscribe(SourcesCallback) becomes collectSources(...).start(...) with a com.to.base.network2.ResultCallback. The callback still receives onSuccess(List<String>), so the merge-and-parse logic stays the same. Duplicate tiers are still kept and unparseable bodies are still skipped. The SourcesCallback import goes away. I write ResultCallback fully qualified, probably because a simple import would clash with another ResultCallback type visible in this file. That needs confirming before I simplify it.

A few of the server names are unclear next to what the caller does with the result. fetchWithdrawRecord maps to reportUserActiveValue while still parsing an ActivePlan. A withdraw submission maps to getCpaConfig. A config read takes a key and field and maps to setCommonUserConfig. I am keeping each call pointed at exactly the request it used before. Whether these server names match their behaviour still needs a look with whoever owns the backend; I am not changing any endpoint here.

Beyond this file, the two WithdrawFragment variants and the other WithdrawManager need the same renames. Event reporting moves to doDotAction, submitWithdraw to doWithdrawApply, and requestRedPacketReward to doRedPacketAwardByThere. Any remaining caller of an old name will fail to compile. That is useful: a full build shows every site I missed, so nothing quietly keeps the stale name.

For tests, the behaviour to pin down is that each public WithdrawManager method issues the same request with the same arguments as before. With RemoteApi stubbed, a test should check the money string, for example 2.5 coins at rate 100 giving "250". It should check that an empty sysUserId is passed when user info is missing. And the two-source load should still call back with a list containing both bodies' tiers, duplicates included, with a malformed body dropped.